When a recognition session is canceled while the final decode is still running, the listener is never told. The result is silently dropped, so callers wait forever for an outcome. Also, canceling before the decoder exists can crash. Cancel should always notify the listener and never throw.

Right now, when the worker finishes finishDecoding it checks the canceled flag. If the flag is set, it just returns. That stops the result from being delivered, but params.recognizer never learns the session ended. The listener is left waiting. I'll call params.recognizer.onCancel() in that branch before returning, so a cancel that races the final decode still ends in a callback. I should check that the Runnable cancel submits to the executor doesn't also fire onCancel on this path, because that would notify twice.

The other problem is on the caller's thread. cancel reads engine and calls interruptDecoding whenever started is true. But engine is written on the worker, so the field may be stale or still null. I'll make engine volatile, read it once into a local, and only interrupt when that local is non-null. Checking the field twice would let it change between the null check and the call. A test should cancel during a blocking finishDecoding and expect exactly one onCancel and no result. A second test should cancel before the engine is created and expect no exception.